When a user takes a photo for a new point of interest, the camera covers the form. On return, the title they typed gets reset to the current timestamp, and the group selection may be rebuilt. The entered data should survive that round trip. The default title should also use a 24-hour clock, and a malformed server reply should tell the user something instead of failing silently.

The block that runs when mService is non-null is probably the service-bound callback, and it runs again each time the activity is rebound. At the moment it always sets NewPoiTitle to a formatted date, so anything the user typed is replaced after a camera trip. It also repopulates the NewPoiGroup spinner whenever the group list exists. I'll fill the title only when the field is empty, and build the spinner only when it has no adapter yet. That keeps the user's text and group choice. Adding saved-instance-state handling would be heavier, and the views already keep their own state across pause and resume. The format string uses "hh", which gives a 12-hour clock with no AM/PM marker. "HH" fixes that, and the result still matches the digits-and-separators pattern the test checks. In the JSONException branch of the HTTP reply handler, I'll show a Toast with R.string.ErrorInvalidReply. That string resource needs checking or adding.

For the test, the activity should be driven through pause, the camera result, and resume, using the ActivityController. After that, the title should still match the expected shape and the attach flow should continue.